The FeatureList parsing code uses placeholder local names (`temp`, `temprec`) for the feature records it reads from the font. Since other parsers are getting similar cleanups, this one should use descriptive names too, so the two-pass read (records first, then features) is easier to follow. Parsing behaviour and results must not change.

Right now the method reads the feature count as an unsigned 16-bit value. It then fills a list called `temp` with `FeatureRecord` objects, each built in a local `temprec` holding a 4-byte tag and a ushort offset. After that it walks the list and reads each `Feature` at `this.offset` plus the record's offset. The two passes are deliberate, because reading a feature seeks the reader away from the record array. With names like `temp`, that purpose is hard to see.

I'll rename `temp` to `records` and `temprec` to `record`, matching the renames of `tmp` and `ret` in the other parsers. The masking, the read order, the capacity set on `featureRecords` and the index-for-index correspondence all stay as they are. These locals are method-scoped, so nothing outside the method needs touching. I just have to catch every use in both loops, including the second loop, where both `get_Item(i)` calls change. No new test is strictly needed. An existing parse of a font with several features, checking tags and offsets in order, should still pass unchanged.